The buddy list adapter overrides RecyclerView methods and extends classes under opaque short names such as h(), s(), u(), RecyclerView.e and RecyclerView.a0. It also starts with u.m.d.f as its empty list and calls .b() to load each row's profile. That makes the code hard to read and review, and it keeps it tied to unreadable library internals. The adapter should use the standard, readable RecyclerView, Kotlin collection and Firebase database API names, and its behavior should not change.

BuddyAdapter extends RecyclerView.e and reports its size through h(). Its holder extends RecyclerView.a0. It binds rows in s() and creates them in u(). The empty starting list is u.m.d.f, and each bound row calls .b(new UserValueListener(...)) on the user reference. Those names map onto the public API. RecyclerView.Adapter and RecyclerView.ViewHolder are the types, getItemCount, onBindViewHolder and onCreateViewHolder are the overrides, and CollectionsKt.emptyList() gives the empty list. The .b call takes a value listener once per bind, so I read it as addListenerForSingleValueEvent. The companion files are moving the same way: UserValueListener now implements ValueEventListener, ProfileFragment extends DialogFragment, and EditNameDialog extends BottomSheetDialogFragment.

I rename instead of rewriting because the goal is readability with identical behavior. The null checks through i.f stay. So does the quirk where a null buddy id leaves the row showing stale data. A single-value read, not a persistent listener, is probably right here, because a persistent one would stack a new listener every time a recycled holder is bound. I still need to confirm that .b really was the single-event call and not addValueEventListener.

The other files in the package need the same treatment, so that UserValueListener's new signature matches and the @Override annotations compile. A test should check three things: getItemCount tracks the buddies list and is zero at first, binding a row with a valid id fills in the name and photo, and a null id leaves the row untouched.